The hot-page test drives the screen through calls a user could never make. It invokes performClick on the sort icon, and performItemClick on a child of the sort list picked by raw index. So it can pass even when the goods list has no visible rows, or when the sort option is not really tappable. The test should act the way a user does: check that the first goods row actually takes up space, tap the sort button, and tap the "Price: low to high" row.

Right now HotPageActivityTest waits for the adapter and the first goods, g1002, and then calls performClick on iv_sort. Next it reads the ListView inside myPopWindowForSort and calls performItemClick with options.getChildAt(2). None of this checks layout. A view with zero height, or a child index that does not line up with adapter position 2, would still pass. The other tests in the suite are moving to the shared Screen helpers: Screen.tap, and Screen.row for the row at an adapter position. I'll use them here too, rather than writing a local layout check. That keeps the suite consistent.

The RecyclerView has the page's header at position 0, so the first goods is row 1. I'll assert that Screen.row(rv, 1) has a positive height. For the sort, I'll keep the title check on adapter item 2 and then tap Screen.row(options, 2) rather than an index into the children. The popup lives in its own window, so after the tap I settle its root view with ShopTestSupport.settle before waiting for the reload. The expectations stay the same: g1006 comes first at "35.00 SAR". The new Screen import is needed.